When a user attaches a damaged or unreadable video to a feedback reply and submits, the "video processing" dialog never resolves properly. The user should instead see the video-edit failure toast and the dialog should close, with no feedback sent. Cancelling a crop should also fully stop any pending video work.

Right now `VideoCompressor` calls `FFprobe.b(src)` and goes straight on to read the resulting `MediaInformation` for frame counts, frame rate and target size. For a file the media reader rejects, that result is probably null, so the code fails partway through. The handler never gets a result, and the processing dialog is left hanging. The simplest fix is to check for null right after the probe, post message 2223 to `handler`, and return. That message probably goes through the same failure path the handler already uses, so I avoid adding a second way to report errors. The test expects the toast "视频编辑失败：0". That text has to come from this existing path.

`cancelCrop` currently stops only the cropper and `ffmpegHelper`. A `countDownTimer` watchdog can still fire later, and an FFmpeg job can keep running. I will cancel the timer and null it, so a second call skips it. I will also call `FFmpeg.b()`, which has an unclear name but presumably stops the running job. The Javadoc needs to be updated to match. The test uses a Robolectric shadow retriever that throws for a tiny fake mp4. It should check three things: the dialog shows and then closes, the failure toast appears, and no AddFeedBack request is made.